PostForumBottomBarFragment refers to its layout and its views by raw integer resource IDs, such as the number passed to inflate and those passed to each findViewById. These numbers are opaque. Nobody reading the code can tell which view is which, and they break silently whenever resource IDs are reassigned at build time. The fragment should refer to its layout and to its at-mention, attachment, hide/add button and forum-topic spinner views through the generated resource constants. Its behaviour must stay exactly the same. This is part of a wider pass over the group and forum screens to get rid of hard-coded resource numbers.

The fragment currently inflates its layout with the literal 2131624093 in onCreateView. In onViewCreated it looks up nine views with literals, for example 2131427485 for the at-mention zone and 2131428241 for the forum topic spinner. They are cast to LinearLayout, RecyclerView, ImageButton and Spinner. The integers are only valid for one particular build of the resource table. Any change to resources, such as adding a string or reordering layouts, can shift them. The app would then inflate the wrong layout or get null or mistyped views, and the compiler would not notice.

The fix is to replace each literal with its symbolic R constant and import com.sap.jam.android.R. The layout becomes R.layout.fragment_post_forum_bottom_bar. The views become R.id.at_mention_zone, attachment_zone, at_mention_list, attachment_list, hide_at_mention, hide_attachment, add_at_mention, add_attachment and pick_forum_topic. I could also keep the numbers and document them, or define local constants. That still ties the code to a frozen numbering, so neither solves the actual problem. The R class is the only source that stays correct across builds. Sibling classes like GroupsSearchActivity and GroupListAdapter are getting the same treatment, so this keeps things consistent.

The main risk is mapping a number to the wrong name. The cast types help me check. The two zones must be LinearLayouts in the layout, the two lists RecyclerViews, the four buttons ImageButtons and the topic picker a Spinner. I still need to open the fragment_post_forum_bottom_bar XML and confirm that every ID exists there with a matching widget type. Hide versus add buttons are easy to swap because they are all ImageButtons. The click wiring below collapses a zone (View.GONE) and shows the matching add button, so a swap there would quietly break the toggle instead of crashing. I will pair each one carefully.

Nothing else in this file depends on the numeric values as far as I can tell. Other literals elsewhere in the class, if any, still need a look. The R import must not clash with android.R, and the package name must match the app's namespace.

For testing, a fragment test should inflate the view and assert that each field is non-null. It should check that clicking hide_at_mention hides at_mention_zone and shows add_at_mention, and that add_at_mention reverses that. The same checks apply to the attachment pair. A further check is that the spinner is populated from the forum loader. These pin down that the renamed references point at the right widgets.